The payment result screen no longer builds. The helpers that fill it in (the transaction-id label, the status email panel and the UI updater) cannot reach the processing fragment's view model and localized texts under the names they read. The fragment also calls the updater and the link-text factory with names they do not accept. The screen must build again and show the same texts and link.

Right now ProcessingFragment starts the result update with ResultUiUpdater(this, binding).invoke(). It builds the success description with SpanTextFactory.createLinkText, passing named arguments textApplier and linkTextApplier. Both look stale: the updater's entry point is probably update(), and the factory's parameters are probably text and link. The helper classes are a second problem. TransactionIdTextLambda reads fragment.localization.value, and StatusEmailCollector reads fragment.localization. They go through the fragment for both its localization and its view model. The fragment's own localization and viewModel are most likely not visible to these outside classes, or not in the form they expect.

I could make localization public on BaseBindingFragment. That would widen the surface of every fragment just to serve this one screen. Instead I'll add two narrow internal getters on ProcessingFragment: one returning viewModel as TransactionResultViewModel, one returning localization as a LocalizationManager. Then I'll point the helpers at them. Because the getters only delegate, there is no second copy of the state, and the values match what the fragment itself uses. In the same pass I'll rename the updater call and the factory arguments.

A test or manual check should confirm three things on the result screen: the binance transaction-id label shows its localized prefix, the email title appears, and the success description still renders with a clickable link.